The user detail screen crashes when it is opened without a target user id, and again when "start chat" is tapped after a response arrives with no data in it. The screen should handle both cases quietly instead of crashing.

In onCreate I bind views and call readTargetId, then go straight to initView and loadUserInfo. loadUserInfo sends targetId in its request, so a missing id probably ends in a failed or invalid request, or in a crash. The simplest guard is to return right after readTargetId when targetId is null and skip both calls. I still need to check how readTargetId fills the field, and whether the activity should also finish so the user doesn't see an empty screen. For now I'm only stopping the crash.

For the start-chat click, the existing check only covers userInfo being null before the first response. A response can arrive with a null data field, and then reading userInfo.data.name throws. I'm adding a data null check to the same condition, so the click does nothing in that case, the same as before the first response. Tests should cover launching without an id, and a response with null data followed by a tap on start chat.